On the other-apply detail screen, a 401 from the server triggers a token exchange and a resend of the same request. If the server keeps answering 401, this repeats with no end. A single retry after refreshing the token should be enough. Further 401s should stop there, so the screen does not hammer the server forever.

Today the onFailure handler in InitData's response handler checks only for statusCode == 401. It calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls InitData(parmApplyId, parmEmpCode) again. Nothing records that a retry already happened, so a server that keeps rejecting the token produces an endless chain of requests. The existing comment already admits this. I want exactly one retry per failure streak. The simplest fix is a boolean field on the fragment. It is set when the retry fires and checked before firing again. It is cleared on onSuccess, and also on any failure that does not retry. A later, separate 401 can then get its own retry. I prefer this to passing a counter through InitData because that would change its signature and its callers.

One edge case: ExchangeToken is probably asynchronous, so the resend may race the new token. That behaviour is unchanged here and may need a look. A test should check three things. Two consecutive 401s cause only one resend. A 401 followed by success resets the guard. A later 401 after that retries again.